Code in the transfer app reaches the process-wide Android context through several classes all called AppContext, each in a different SDK package. The finish screen uses one of them, and other screens use others. Which holder a screen reads from is effectively arbitrary, and if one of them is not set up at startup, that screen quietly gets a null context. I want every screen, including the finish screen, to read the global context from one shared place. Behaviour must stay the same: string lookups, the media-scan broadcast, the network-change receiver and the banner image should work as they do now.

The finish screen, FinishActivityV1, imports AppContext from com.tencent.qqpim.sdk.app.context and uses its static context field in four places. It sends the media-scanner broadcast after saving the image. It resolves the str_transfer_N_data_fail title with the error count in showFailedResult. It gets the LocalBroadcastManager instance that registers the NETWORK_CHANGED receiver. It builds the RoundCornerTransformation for the Glide banner load. Other screens do the same thing through other holders: CodeCaptureActivityV1 uses com.tencent.qqpim.sdk.base.context.AppContext.appContext, and AdDownloadButton and DataComponentItem use com.tencent.qqpim.sdk.core.app.AppContext.context. So the code has no single source of truth for the global context. Any of these holders that is not assigned early enough leaves its callers holding null.

I'm pointing every caller at com.tencent.qqpim.sdk.config.SdkGlobals, which exposes both a context and an appContext field. I'm not picking one of the existing AppContext classes as the winner, because that would still leave three identically named classes around and the wrong import would stay easy to pick. In this file the swap is mechanical: each AppContext.context becomes SdkGlobals.context. I keep the field name each caller already used, so code that read appContext keeps reading appContext. I'm not switching the activity to its own this context either. The LocalBroadcastManager and the image transformation are probably meant to hold an application-lifetime context, and changing that is outside this task.

Whatever assigns SdkGlobals.context and SdkGlobals.appContext still needs a look. The fields must be set in application startup before any of these screens run, or the finish screen's title, broadcast and receiver registration would fail. The other screens move to SdkGlobals in the same pass. QRCodeForIosActivityV1 gains the SdkGlobals import but keeps its core.app.AppContext import, probably because it still has other uses there. Those uses should be checked so they can move later.

A test should open the finish screen in the failure path and check that the title shows the formatted error count. It should check that saving the image sends ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file's URI, and that a local NETWORK_CHANGED broadcast reaches NetworkChangedReceiver. It should also assert that SdkGlobals.context is non-null once the application has started.